When the "已购" review action is submitted, nothing on screen shows that a request is in flight. If a progress indicator is open, it never closes after the server answers or the request fails. The user should see progress while the request runs, and it should close on every outcome.

Right now JiShouHasBoughtResultCallback only reacts to the outcome. onFailure shows the default toast. onSuccess parses a BaseBean and checks for code "100". On "100" it shows "提交成功" and finishes the screen. On any other code it shows the server's message and leaves the screen open. The comment even notes that no dialog is dismissed. So once the listener starts showing activity.progressDialog for case 3, the dialog would stay up forever.

The listener also has to call showProgressDialog() for that action. The callback then has to call activity.progressDialog.dismiss() in both onFailure and onSuccess. In onSuccess the dismiss goes first, before the gson parse, so a non-"100" code also closes it. I'm not wrapping this in try/finally. A parse exception would not skip the dismiss, and I'm leaving that as is for now.

Case 3 also still calls showLoadingDialog(). I need to look at whether that loading dialog is closed anywhere. It may be a second, separate indicator.

A test should pin down three things: the dialog is dismissed on failure, on a "100" response, and on a non-"100" response.